The overlay service sets screen and button brightness on its two overlay windows using a bare literal zero. The intent is that the screen and button backlights go fully off while the overlay is shown. The value should express that intent through the framework's defined meaning for "off", so the behaviour is clear and matches what Android documents for brightness overrides.

The service builds two sets of WindowManager.LayoutParams. One is the full-width overlay sized to screenHeight. The other is the params for tapView, added at Gravity.TOP | Gravity.START. Both assign screenBrightness and buttonBrightness the literal 0. The framework defines named override values for these fields, and BRIGHTNESS_OVERRIDE_OFF is the one meant to turn the backlight off. A raw 0 hides that intent and depends on the literal happening to match the constant. A reader could also mistake it for the lowest dim level rather than "off". I'm switching both places to WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_OFF so each window states what it wants.

I keep the fields as they are and don't add a separate dimming path. This swaps the value only. The rest of each params setup stays the same, including the flags, systemUiVisibility, gravity and the addView calls. Whether any other code sets brightness with literals probably deserves a quick search, but these two windows are the ones I know of. A test should check that both windows' params carry BRIGHTNESS_OVERRIDE_OFF for screen and button brightness, so that a bare literal doesn't creep back in.